The item-value config that the createconfig command writes has many keys that are not real item ids. Examples are "polische_andesite", "boockshelf", "jungle_Wood", "purpure_slab", "magmablock", "block_of_coal", "nether_quarz_ore", "stripped_crimson_stem_log" and "gold_hoe". Anything that looks up an item's value by its registry name never finds these entries, so those items act as if they had no value. Every key in the generated table should be the exact lowercase item id, with the values unchanged, so that every listed item actually resolves.

ConfigValoreItem1Procedure builds a JsonObject called ItemValue through a long run of addProperty calls and then writes it to a file. The file is not opened in append mode, so each write truncates it first. Many keys in the table are misspellings or made-up names rather than item ids. Some are typos, like "chilesed_stone_bricks", "boockshelf" and "smooth_red_standstone_stairs". Some are wrong forms, like "coarsed_dirt", "nether_bricks_stairs", "red_nether_brick" and "polished_blackstone_bricks_slab". Some are descriptive names, like "block_of_coal" and "magmablock". Some carry invented suffixes, like "stripped_crimson_stem_log" and "stripped_warped_stem_log". One has bad casing: "jungle_Wood". A lookup by the real id misses every one of these, and those items silently get no value.

The sibling procedures have the same class of error. Examples are "sprunce_fence_gate" in ConfigValoreItem3Procedure, "wheat_seed", "blaze_road" and "pupperfish_bucket" in ConfigValoreItem5Procedure, and "gold_*" tools and "moshroom_stew" in ConfigValoreItem6Procedure. I'll fix those alongside this file so the whole table is consistent. The vanilla names matter here: the game uses "golden_shovel", not "gold_shovel", and "coal_block", not "block_of_coal".

I'll correct the keys in place and keep every value exactly as it is. Another option is to leave the bad keys and add a normalisation or alias step wherever values are read. That would spread knowledge of these typos into the lookup side and leave a config file that users can't edit sensibly by item name. Fixing the source of the keys is smaller and makes the written file self-explanatory. I also won't restructure the table or change any numbers, because this work is about naming only.

The subtle edge case is collisions. addProperty on a JsonObject overwrites an existing key, so a rename can either merge with or split from another entry. A corrected name might already be written elsewhere in the table, in this file or in a sibling procedure. If so, the later write silently replaces the earlier value. Going the other way, a misspelled key may have been accidentally equal to another entry, and fixing it now separates the two. I need to check each new name against the rest of the table. The total entry count will probably move by at least one, so the expected size in CreazioneconfigCommandTest has to be recomputed, not assumed. Any config file already on disk keeps the old keys until createconfig runs again. Because the write truncates, regenerating replaces it cleanly and leaves no stale misspelled entries behind.

Other code may still reference the old spellings and needs a look: value lookups, defaults, or any hard-coded key. A reader searching for "gold_sword" or "magmablock" would stop matching after this.

For tests, the existing createconfig tests pin the total entry count, and that number needs updating after the renames. I'll add a test that runs createconfig and asserts the table contains a sample of the corrected ids drawn from several procedures. The sample should include "jungle_wood", "polished_andesite", "bookshelf", the "golden_*" tools, "nether_quartz_ore", "chiseled_stone_bricks", "coarse_dirt", "smooth_red_sandstone_stairs", "purpur_slab", "magma_block" and "stripped_crimson_stem". The existing checks on values such as "air", "stone" and "lodestone" should keep passing unchanged, which confirms that no values moved.